The LoginDto JSON adapter builds on packages and types with unclear names (`pl`, `q8.l0_2`, `ql.Util`) instead of the standard Moshi library. It should use Moshi's public API directly so that it reads clearly and stays in step with the sibling adapters being moved the same way.

Today the adapter takes JsonAdapter, JsonReader, JsonWriter and Moshi from a package called `pl`, Util from `ql`, and types its name table as `l0_2`, built with `l0_2.L(...)`. What these names are is unclear, and the rest of the code cannot rely on them. The straightforward fix is to import everything from `com.squareup.moshi` and `com.squareup.moshi.internal.Util`, and to declare `options` as `JsonReader.Options` built with `JsonReader.Options.of`. I am not wrapping or aliasing the old names, because the sibling adapters in the login, artifact, group and relationshipview packages get the same treatment, and a shim would keep the confusion alive.

The names passed to `options` must keep their current order, since fromJson branches 0 to 9 depend on it. In the relationship adapter a read call named `b0` becomes `selectName`, so fromJson here probably needs the same rename and still needs a look. A test should parse a full LoginDto JSON object and one with fields missing. It should check that each key lands in the right field, that missing fields stay null, and that writing the object out round-trips.